Pressing back behaves wrongly around recording. On a fresh screen with no capture yet, back should simply leave, but it is treated as if a capture were running. During a capture, back should stop it cleanly. Instead the capture can be cut short, so the saved file and its recorded length disagree with what was actually captured.

The `stopped` flag starts out false, and the back handler and save handler both read it as "the capture loop has ended." On a screen where nothing has been recorded yet, the handler probably sees `stopped == false`, takes the capture-in-progress path, and goes through the toggle instead of finishing. Making the initial value true fits the flag's real meaning: no capture is running. So I am widening its doc comment to cover the time before the first capture as well as after one ends.

The second problem is in `releaseResources`. It stops and releases `audioRecord` whenever it is not null, even while `recording` is true and the capture loop is still reading from it. The back path probably calls this while a capture runs. That pulls the recorder out from under the loop, so the file can end early and `sampleCount` no longer matches it. I would rather not add extra syncing here. When `recording` is set, I skip the AudioRecord step and leave it to the loop, which stops it once the toggle ends capture. The other teardown steps keep their own try blocks.

A test should cover both paths. On a fresh screen, back should finish the screen, leave the toggle unchecked and start no recording. During a capture, back should not finish the screen, and the file length should equal `sampleCount`. Afterward `stopped` should be true and `recordedSeconds` should reflect the time actually captured.